The match detail screen's bindings have probably been renamed: the web view is now `playerView` and the element revealed after loading is `titleText`, a mute label. The web view client that mutes the embedded video still refers to the old `videoWebView` and `videoContainer` names and no longer lines up with the layout. It needs to inject the muting script into `playerView` and show `titleText` once that runs, so the page keeps loading muted and the label appears.

Right now the client's callback switches on a mode value. Case 0 and the default branch do the same thing. Each calls `evaluateJavascript` on `fragment.binding.videoWebView` with a script that sets up a `MutationObserver` on `document.body`. When a `video` element appears, the script sets it to muted. Each branch then makes `fragment.binding.videoContainer` visible. Those binding names probably no longer match the fragment's layout, which now seems to expose `playerView` and `titleText`. The fix is to retarget both branches to the new names and leave the script text and the visibility change as they are. I considered merging the duplicated branches, but that is a separate cleanup. A pure rename keeps behaviour identical for every mode. This looks like part of a wider naming pass: other call sites are moving to `oddsObservable.reset()` and `betModel.fetchLast10Results(...)`, and those are handled where they live.

The comments also need updating. They should speak of the mute label rather than the container. It is still true that `evaluateJavascript` is asynchronous, so `titleText` can become visible before the video is actually muted. A test should check that, whatever the mode, the script is evaluated on `playerView` and `titleText` ends up `View.VISIBLE`. Whether the layout really defines both ids with the expected view types still needs a look.